The InformationActivity test walks through two head-photo flows: picking from the gallery and taking a camera shot. It spells out the same steps twice, entering edit mode, tapping the head, pressing a chooser button, uploading, then opening the big image view. The two copies have also drifted apart. The gallery flow waits until any photo shows up and then compares bytes separately. The camera flow waits for an exact byte match. I want both flows checked the same strict way, with the shared steps written once, so the test is easier to read and the two paths cannot drift apart again.

Right now the test runs the gallery path and the camera path as two long inline sequences. Each one clicks base_right_tv to enter edit mode, clicks information_head, and presses a button on info.ChooseImgDialog (dialog_photo or dialog_pic). It then takes the next started activity-for-result and feeds a result back. Next it clicks base_right_tv again to save and waits on platform.account("shipper").get("photo"). Last it taps the head, follows ShowBigImgAcitvity, and checks the bitmap width of imgview.

The two copies already differ in how they wait. The gallery path waits only until "photo" is non-null and then calls assertArrayEquals. The camera path reads the file's bytes before delivering the result and waits until Arrays.equals matches those bytes. The non-null wait is the weaker of the two. Once the gallery upload lands it would pass straight through, so a later reuse of that pattern could check stale data. The exact-match wait is the better condition, and I want both paths to use it.

I'll pull the shared code into two small static helpers inside the test class. The first runs the click sequence up to the chosen chooser button and returns the IntentForResult, so each caller can still assert its own action, ACTION_PICK or ACTION_IMAGE_CAPTURE. Those checks and the different result payloads stay in the test body. The second takes the activity, the source file and the expected width. It reads the file's bytes, clicks save, waits for the stored photo to equal those bytes, opens the big view and checks the width. I'll give each helper a short comment saying what it covers.

The order of the byte read matters. In the camera flow the file is written by save(photo, 50) before the result is delivered. The helper is only called after receiveResult, and the file has not changed by then, so reading it inside the helper gives the same bytes the old code captured earlier. For the gallery flow the helper reads the same file registered with the fake media provider, which matches what the old assertArrayEquals compared. The helper throws IOException from Files.readAllBytes, and the test method must already declare that because save throws it. assertArrayEquals is no longer used, so its static import goes. The local big and img variables in the test body also go away.

What the test should pin down stays the same. The gallery button starts ACTION_PICK. The camera button starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. After save, the account's stored photo equals the chosen file byte for byte, in both flows now. The big-image screen then shows a bitmap of the expected width, 40 for the gallery image and 50 for the camera shot. Keeping the widths different still tells us the second view shows the new image and not the old one.